The UK Hermes provider no longer builds. The shared helpers it relies on have been moved into descriptively named packages and partly renamed, and the string and HTTP utilities now come from standard libraries. The other providers have already been brought in line, but this one still refers to the old packages, classes and method names. It needs to compile against the current helpers and base provider again. Its behaviour must stay exactly the same: the API-key lookup, unique-id lookup, tracking-point texts, status parsing, time formatting and URL detection.

Today the provider imports its logger, JSON helpers, detail store, tracking-number access, config, date parser, text helpers, URL builder, request types and parse callback from short packages with unclear names. It also uses a StringHelper class for all null-tolerant string work. fetchBody overrides the base method with HttpRequest and RequestContext parameter types. It fetches an API key from a script, then a unique id, then the parcel data, and on first use it loads a table of tracking-point texts. The other providers I am updating, PostNO, PostNord and BPost, now import from logging, json, storage, helpers, tasks and language. They also use org.apache.commons.lang3.StringUtils, so this file has to follow the same layout.

Most of the work is mechanical, and I want a one-to-one replacement rather than any rewrite. The StringHelper calls (isEmpty, isNotEmpty, substringAfter, substringBetween, strip, endsWith, substring, containsAny) map directly onto StringUtils. allNotEmpty becomes isNoneEmpty, which probably has the same meaning. The behaviour I depend on is null tolerance. substringBetween gives null when the delimiters are missing, so uId stays empty and the method returns "". endsWith(null, "Z") is false, and isNotEmpty(null) is false. Because of that, a failed key extraction still leaves responseTime unset, and the key is tried again on the next call. An empty responseBody still falls back to the placeholder key.

The fetchBody override is the part most likely to break quietly. Its parameters become okhttp3 RequestBody and CookieJar, and those have to match the base Provider signature exactly, so I still need to check Provider. I keep the parameter names httpRequest and requestContext so the calls to super.fetchBody pass the same values through. I also keep passing null and false for the script and tracking-points requests, which do not save cookies.

Several helper methods are renamed. TrackingNumbers.getPostcode becomes getPostCode, which is consistent with BPost. DeliveryDetailStore.getDetails becomes load, which PostNO and BPost already use. delivery.getDeliveryId() becomes getId(). The logging call becomes Logger.get(...).error(...). TextUtils.urlEncode becomes encode. In onUrlDetected, buildParamString and joinParams become extractUrlParam and extractDecoded. Those come from Provider, so I need to confirm that they exist with the same argument order and the trailing boolean. The other imported helpers also need a look: JsonUtils.getString, DeliveryDetailStore.create, DateParser.parse, Config.getString and TextUtils.join. They probably kept their signatures when they moved packages, but I should confirm that rather than assume it.

I leave the parsing logic itself untouched. That covers the "_[0-9]{4}" to "_DYNAMIC" key normalisation, the time-boundary matcher, appending "+0000" after a trailing "Z", and the "y-M-d'T'H:m:s'Z'Z" pattern. The same goes for the substring offsets in formatTime and the rule that the tracking-point table is loaded only while it is empty. Keeping these identical is the point of the task, so I change no condition.

A test should pin down the behaviour through the new helpers. It should cover API-key extraction from a script with a "prod:" section and a searchApiKey value, the placeholder fallback, and an empty return when the unique-id response lacks the brackets. It should also check that a tracking-point code such as "A_0900_1200" resolves against a "A_DYNAMIC_DYNAMIC" entry. Further cases are formatTime with null and with a normal string, and onUrlDetected for both the trackingNumber= form and the parcel/ form. Above all, the project must compile with this override matching Provider.